The recommend grid mislabels series that come from stored search results. Their finished state is unknown, yet the grid shows "更新至第N集" as if they were still airing. Other screens show such series as "N集全". The grid should do the same, so the labels agree across screens.

In RecommendAdapter's bindData, the info label uses series.getIsFinished() as a plain boolean: true gives "N集全" and anything else gives "更新至第N集". The updated test saves a SeriesView the way the search screen keeps a Youku result, with no isFinished set. getIsFinished() therefore probably returns a null Boolean. Unboxing it directly would either throw or, if a getter defaults it, fall into the "updating" branch. Neither matches what the comment says other screens do for an unknown state.

I don't want to guess a default when storing, because an unknown state should stay unknown in the data. So I'll change only the display test. Only an explicit Boolean.FALSE means "更新至第N集", and both true and null show "N集全". Boolean.FALSE.equals avoids the unboxing. The test pins this down by expecting "咖啡馆的春天 3集全" for a stored item with a count of 3 and no finished flag.